Several views are looked up with a redundant `(View)` cast on the result of `findViewById`, which already returns a `View`. Lint and IDE inspections flag these casts as noise. They should be cleaned up across the project so that the warnings go away and the code reads more clearly. Behavior must not change.

In `AppraisalContainerTabFragment`, the view setup assigns `mViewStartDivider` and `mViewDivider` from `getView().findViewById(...)` wrapped in a `(View)` cast. Because `findViewById` already returns `View`, that cast does nothing at runtime and only produces a redundant-cast warning. The same pattern shows up in other classes, such as the special-reward adapter's divider line and the picture explorer's title bar and submit view. So this is a sweep of the whole codebase, not a single fix.

I'll delete only the `(View)` casts. The casts to narrower types like `RatingBar`, `TabLayout`, `ViewPager` and `Button` stay as they are. Those may still be needed depending on the compile SDK's generic `findViewById`, and changing them would widen the scope. I also need to check that each cleaned field or local really is declared as `View`, so that dropping the cast still compiles. There is no behavior to test. A clean build and the inspection no longer reporting these casts are enough.